HeroWidget, the hero row used in lists, no longer fits the shared widget framework. The base widget, the resource cache, the drawing helpers and the hero model have moved to new method names, and the newer row widgets already use them, but HeroWidget still calls the old ones. It won't build against the current classes, so hero lists can't show. The row should draw, clip, report presses and release itself through the same entry points as its sibling widgets, without changing layout, modes or behaviour. Fixing it keeps every list row on one API.

HeroWidget is a row that shows a hero's avatar, name, level and power, plus ready or busy icons, in one of four modes. Today it fetches UI bitmaps through ResourceLoader.getUiBitmap and places the avatar with setLines(6). It draws icons with GraphicsUtil.drawImage and reads hero.getDisplayName() and hero.getPortrait(). It overrides render and calls drawFrame before drawContent, and forwards presses to clickHandler.onPress. It overrides recycle to clear hero and avatar. The newer rows, PlayerCard, SubstituteSlot and VipItemPanel, use a different set of calls for the same jobs. They use ResourceCache.getUiBitmap, setAnchorFlags, GraphicsUtil.drawBitmap, hero.getName() and getAvatar(). They override draw and call clipToBounds after super.draw. They report presses through resultHandler.handleResult and override release.

The cause is that the framework moved under this class and the class wasn't updated with it. Nothing about the widget's own logic is wrong. It is calling names the base class and helpers now spell differently, so the job is a faithful translation, not a redesign.

I'll map each old call to its current counterpart one for one and keep every argument as it is. That covers bitmap ids 191, 36, 32, 23 and 373, anchor value 6, the text offsets and the anchor values 36, 20, 6 and 40. One alternative would be to keep the old names as thin delegating methods, but that leaves two vocabularies for the same work. Also, render and recycle would no longer override anything and would silently never run, which is worse than a compile error. So the overrides must become draw and release, keeping the @Override annotations so the compiler confirms they hook in. For clipping, I'll follow the sibling pattern and call clipToBounds where drawFrame was. Since I can't confirm drawFrame did nothing more than prepare the row's bounds, I'll probably need to check it against the base widget before calling the two equivalent.

The guards and lifecycle should stay exactly as they are. draw still only draws content when inView, shown, hero and avatar are all non-null. release still calls super.release and then nulls hero and avatar, so a released row falls through to the base drawing only. Binding a null hero still leaves the avatar's previous bitmap in place and relies on the hero null check to skip the text. When getAvatar returns null the avatar bitmap stays untouched, just as it did with getPortrait. The press path keeps passing this, the source widget and widget.getIndex(), and still checks the handler for null first. The only difference is that it now goes to resultHandler.handleResult.

Any code that creates HeroWidget and set clickHandler or called recycle or render on it will need the same renames. That probably includes the scenes that build hero lists. I'll also have to confirm that resultHandler is the field the base Widget exposes now, and that the hero class, whatever it is, really has getName and getAvatar with the old meanings. If getName returned something other than the old display name, the visible text would change.

A test should build the widget in each mode and check three things. Each mode draws the hero's name from getName at the same positions. Mode 1 shows bitmap 23 only when isReady, and mode 2 shows bitmap 373 only when isBusy. Mode 4 can show both icons, 10 and 60 pixels in from the right edge. A press should reach the result handler with the pressed child's index, and a missing handler should do nothing. After release, draw should draw only the base widget, and binding a null hero should not throw.